The About screen's code is hard to follow because of its local names. The product-site and developer-site links are called `textview_apps` and `textview2`. The web page fragment both links open is called `voucherscan`, although it has nothing to do with vouchers. The share button is fetched a second time under the name `btntwitter`. Anyone reading or changing this screen is misled about what each piece does. I want the names to say what the objects are, with the duplicate button lookup gone. The screen must behave exactly as it does today.

In `onCreateView`, `btnshare` is fetched from `R.id.btnshare` near the top. Then two TextViews are set up, `textview_apps` and `textview2`. Each gets underlined link text through `Html.fromHtml` and a click listener. When the side panel is not shown, that listener builds a `VebView` fragment named `voucherscan`, puts the address in a Bundle under "Link", and replaces `R.id.content` with a fade, tag "Voucher_Fragment" and a back stack entry. Further down, `btntwitter` is fetched from the same `R.id.btnshare` id, and the share listener is attached to it.

Nothing is broken, but the names mislead. `voucherscan` suggests a voucher scanner, not a generic web page. `textview2` says nothing about the developer site. `btntwitter` implies a separate Twitter button when it is the same share button looked up twice. I am renaming these to `productSiteLink`, `developerSiteLink` and `webFragment`. I am also attaching the share listener to the existing `btnshare` instead of a second lookup. Since both lookups use the same id in the same inflated view, they should return the same Button, so the listener lands on the same widget.

The two link listeners are near-duplicates, and a shared helper taking the URL is the obvious next step. I am deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical. I am also leaving the `VebView` class name, the "Link" bundle key and the "Voucher_Fragment" tag alone. `VebView` reads "Link" from its arguments. Other code may look up the fragment by that tag, which still needs a look before anyone changes it. The underlined link text, the URLs and the transaction details stay as they are.

The same naming pass belongs in related screens so the project reads consistently:
- In `VebView`, `m` becomes `link`.
- The `MyTask` and `MyTask2` inner classes in `EnterVoucherView`, `AcknowledView` and `SuggestCategory` get names describing what they send or check.
- Vague fields and locals like `abc`, `imagename`, `sevenDayUrl` and `temp` get descriptive names.
- The dead `ip` check in `SuggestCategory` can go.

None of this changes any request URL or parameter order. `SuggestCategory`'s comment about `params[0]` being the category and `params[1]` the email must stay true after the rename.

A check should confirm that tapping each link still opens `VebView` with the right address under "Link". It should also confirm the fragment is added with the "Voucher_Fragment" tag, that Back returns to the About screen, and that the share button still responds to its single listener. Beyond that, the build compiling cleanly with no leftover references to the old names is the main thing to verify.